In the association home list, rows that have no picture sometimes show another item's cover image and a stale "N张" count while scrolling. This happens because reused row views keep their old content. Rows without images should show the default placeholder and an empty count label, so the list never shows wrong data.

In getView, the adapter splits getImgPath() on commas. It only loads a cover with Glide and sets tvPicPag to the count when the first part is non-empty. An empty path splits into one empty element, so that branch is skipped and nothing touches holder.ivPic or holder.tvPicPag. BaseAdapter recycles convertView, and the holder keeps whatever the previous row put there. A picture-less row therefore inherits the last image and count, and a Glide load still pending for that ImageView could land on it later.

The fix is to handle the else path explicitly. I call Glide.clear on ivPic so any in-flight request for the recycled view is cancelled. Then I set the user_defalt_photo_icon1 placeholder and clear the label text. Clearing the request matters: only setting the resource would lose a race with the pending load. I also update the comment so it describes the reset instead of saying nothing is set.

The background thread that writes video durations into tvPicPag probably has the same recycling problem and still needs a look. A test should scroll a list that mixes rows with and without images and check that empty rows show the placeholder and an empty label.